The startup screens activity is harder to read than it needs to be. Some local names are unclear, such as `prefss`, `nbutton` and `pbutton`, and `onCreate` makes the same status-bar call twice in a row. The wanted result is readable local names and no redundant call, with no change in behaviour. This fits a wider cleanup of naming across the app's activities.

In `initViews`, the shared preferences handle for "Check_Info_Startup" sits in a local called `prefss`, which reads like a typo. It is used only to read "Count" into `savedCount`, so I'll call it `prefs`. In the dialog setup, `nbutton` and `pbutton` get the negative and positive buttons and colour them with `color_start_green`. Names like `negButton` and `posButton` say which is which. These are all method-local variables, so renaming them can't affect anything outside the method. Other activities are getting the same treatment, for example `intent_back` becoming `backIntent` and `pro` becoming `progress`, so I want these names to follow that style.

`onCreate` calls `AppUtils.setTransparentStatusBar(this)` twice in a row. I'll keep one call before `initViews()`, so the order relative to `setContentView` and `initViews` stays the same. This assumes a second identical call does nothing more than the first. That is probably true, but I should check what `setTransparentStatusBar` does to be sure. Nothing else in the file needs to change. Tests would only need to confirm that the screen still behaves as before: the count is read from the same key, both dialog buttons still get the green colour, and the status bar still looks the same.